In the article list, a failed refresh or load-more leaves the list's pull-down or footer spinner stuck, so the user cannot pull again. A toast can also fire after the fragment has detached. A manual refresh should also empty the visible rows immediately, not keep showing stale rows.

Today the network-failure branch in ArticleListFragment only hides progressBar and shows the "请检查网络是否连接正常" toast. The XListView is still in its refreshing or loading-more state, so its header or footer spinner never settles and a second pull does nothing. The page counter is deliberately left alone so the same page is asked for again, and I keep that. I'll call listView.stopRefresh() and stopLoadMore() there. Calling both is simpler than tracking which gesture started the load, and stopping one that isn't running should probably be harmless, though I'll check XListView. The response arrives through uiHandler, possibly after the user has left, so getActivity() can be null. I'll guard the toast on that.

In onRefresh, dataList is cleared but the adapter isn't told. The ListView can then hold stale rows, or trip over a size mismatch, until loadData finishes. I'll notify the adapter after the clear, guarded because adapter may not exist yet. A test should pull the news list offline, see the toast, then pull again online and get the rows back.